The SOTP fragment (the one that requests dynamic passwords for cards and accounts) no longer fits the shared dialog helpers. The common alert-dialog builder and the app utility class have switched to a single naming for the positive-button text and listener and for showing messages and dialogs. Other screens, such as the login fragment, already use the new forms. This fragment still calls the old ones. It needs to use the same calls so that it builds again. Every validation, success and error message it shows must look and behave as before, including logout after a 403.

Right now SotpFragment shows dialogs in two ways. The first is for validation failures, for example an empty source card or account, or missing SOTP user data. For these it builds a Dialog with AlertDialogBuilder and hands it to AppUtils.showDialog. The second is for server results inside the request callbacks. There it calls AppUtils.showMessage with the activity, a title, the message text and three integers (0, 0, 10 on success; 1, 0, 10 for the connection-error fallback). The error dialog that can lead to logout is wired with setOnAction, and isDataSOTPExist uses setPositiveButton plus setOnAction(AlertDialogController::dismiss).

The shared dialog API has moved on. The builder now speaks of a positive listener and positive text, and AppUtils exposes showDialogOnUiThread and createAlertDialog. The login fragment has already been moved over: setConfirmListener and setConfirmText became setPositiveListener and setPositiveText, and its show call became build followed by showDialogOnUiThread. This fragment still uses the old names. It probably no longer compiles once the old methods are gone, and even if some remain, it should not stay on a second naming scheme.

So I am doing a mechanical migration, not a redesign. Every showDialog becomes showDialogOnUiThread with the same activity and the same built dialog. Every showMessage becomes createAlertDialog with the exact same arguments, so titles, messages and the type and timing integers stay as they are. On the builder, setOnAction becomes setPositiveListener and setPositiveButton becomes setPositiveText. I am not inlining my own AlertDialogBuilder chains in place of the message helper, and I am not posting to the main thread myself. The helpers are the point of reuse, and the login screen already shows the pattern. Before relying on createAlertDialog, I need to check that it actually shows the dialog and does not just return it, because its name suggests creation. Its result is ignored at every call site here, just as showMessage's was.

The thread question matters here. Several of these calls run inside MPC listener callbacks, and those may not be on the UI thread. The new show method's name suggests it marshals onto the UI thread, which fits these sites. I should still confirm that createAlertDialog does the same. The callbacks also use getActivity(), which can be null if the fragment has detached. Those sites are wrapped in try/catch blocks that either swallow exceptions or show the connection-error fallback message, and that stays as it is. In the error handler that uses requireActivity() and requireContext(), the behaviour is unchanged.

The 403 path keeps its structure. The positive listener dismisses the controller and, for errorType 403, calls PaymentResponseHandler.getInstance().logout(requireContext(), dialogController). That logout also dismisses the controller when it is non-null, and it clears the account cache, session key and se before opening the login screen in a new task. Only the listener's method name changes. In the validation paths the button is still disabled, the dialog shown, the button re-enabled and the method returned. Other callers of the old names across the project probably need the same treatment, and I'll search for them rather than assume this file and the login fragment are the only ones.

For tests, I want to pin down a few things. An empty card or account number shows the error dialog and leaves the button enabled. isDataSOTPExist returns false with a dialog for blank input and true otherwise. A successful response delivers the data to dataListener and shows the message with the unchanged arguments. A 403 error, once the positive action is pressed, ends in logout, while other error types only dismiss.